The test suite repeats the same "take the next started activity, check its class, build and set it up" helper in several test classes. VoiceDownloadTest has a private `follow` that copies what SearchTest already provides. The duplicates should go so that every test uses one shared helper. That keeps the suite smaller and makes the step behave the same way everywhere.

VoiceDownloadTest has a private `follow(Class<? extends Activity>)`. It reads `shadowOf(app).getNextStartedActivity()`, asserts the intent is non-null, compares the component class name with the expected class, and returns a Robolectric-built, set-up Activity. The caller then has to cast the result, as in `(KewenInfoActivity) follow(KewenInfoActivity.class)`. SearchTest already exposes a static generic `next(Class<T>)` that other test classes import, and AccountTest keeps its own `next(from, type)` copy. I'll make VoiceDownloadTest statically import `SearchTest.next` and delete `follow`. Since `next` is generic, the cast goes away. The now-unused imports of Activity, Intent and assertNotNull can be dropped too. AccountTest's copy reads from `shadowOf(from)` instead of the application shadow. I'll still switch it to the shared `next`, but I should confirm that the application shadow also records the start from `main`.

Keeping `follow` as a thin wrapper would still leave a second name for the same step, so I'm not doing that. The behaviour to protect stays as it is: clicking the listen tile leads to KewenInfoLastActivity and then to KewenInfoActivity, whose title reads "静夜思". The player then starts. Ordering matters, because `next` pulls the intents in sequence, so the first call must still consume the KewenInfoLastActivity start. The cleanup in the other test classes follows the same idea, removing overlap and leftover imports.